The action sheet's text input enforces length limits on confirm only when both a minimum and a maximum length are given. If a caller sets just one of them, short or overlong text can still be confirmed. Either bound alone should block confirmation, as it does when both are set.

When the user confirms, CommonActionSheet trims inputValue and then checks the length only inside a branch guarded by minLength and maxLength both being non-null. Inside it, the bounds are inclusive, and failing text leaves the sheet open with the keyboard up and no callback. With only one bound supplied, that branch is skipped, so the check never runs. What the other path does still needs a look, but it probably confirms without validation. I change the guard to run when either bound is set.

For the check itself I use hasInputTextError() instead of repeating the comparison inline, with at least one bound non-null. The same rule then drives both the error display and confirmation. I need to confirm that hasInputTextError handles each bound being null on its own and keeps the comparisons inclusive. A test should cover min-only and max-only with values at, just below and just above the bound, using padded input so trimming is exercised. It should also keep the existing case where min 2 and max 10 accept "  ab  " and reject " a ".